The navigation drawer has no way to reach the list of open terminal sessions. Users can pick a directory from the drawer, but they cannot see their running sessions or act on them: open, close, duplicate, reconnect, save one to hosts, or quick connect. Choosing the terminals entry in the drawer should show that list in the main content area, with back navigation working. The list's actions should be able to show short confirmation messages while the drawer screen is visible.

Right now the drawer's item listener handles the directory picker and nothing else. For that item it swaps a fragment into R.id.content_frame and adds it to the back stack, then closes the drawer. I'll add a matching branch for R.id.terminals_item in the same listener and follow the same pattern: replace the content frame, add to the back stack, commit. The list fragment reports its actions through a callback and a container listener. I'll build a TerminalsNavigator around the activity and pass it as both, so the fragment doesn't have to know how sessions open or how screens get pushed. The navigator swaps in the terminal screen the same way, through the activity's fragment manager.

The navigator needs to show confirmations, for example after saving a session to hosts. I don't want it holding onto UI details, and there's a case where the activity isn't in the foreground. So it posts an event on the shared bus and the activity shows the Toast. I'll declare a small ShowToastEvent inside the activity and handle it with @Subscribe on ThreadMode.MAIN, since a post can come from a session callback on another thread. The activity registers with the bus in onStart and unregisters in onStop, in mirror order with the network receiver. That means no toasts fire while it is stopped, and the bus never keeps a stopped activity alive. The connections-changed notice in the session helper also has to reach the main thread, because the adapter redraws when it arrives. That part lives in the helper.

A Robolectric test should drive the real drawer menu against a local SSH server. It needs to confirm that the content frame then holds a TerminalsFragment, that rows appear once sessions connect, and that reconnecting and closing change the row count as expected.